The delete-order callback in the goods sales order fragment takes a first parameter named just `s`, so it is unclear that it holds the order ID passed on to the delete call. The name should say what the value is, with no change in behaviour, so future edits don't pass the wrong argument.

In the `onDelete` override of `SalesOrderListViewAdapter.OnOrderItemClickListener`, the first String is called `s`. It is only used inside the confirm dialog's positive button, where it goes to `doDelete(status_id, s)` as the second argument, beside `status_id`. Going by how it is used, it is the order ID. A bare `s` next to two clearly named strings makes it easy to swap arguments by mistake, and `doDelete` takes them in a different order from the callback, which makes that risk worse.

I'm renaming the parameter to `orderId` and updating its one use. The argument order to `doDelete` stays exactly as it is. This is a local rename, so the interface, the adapter and the callers don't need to change. The same cleanup elsewhere renames a loop variable `status` to `itemBean`. There is no logic change, so no new test is needed. A build check and a quick confirm-then-delete run should show that orders still delete as before.